The static accessor on Logger that returns the ConfigClient is named as if it returned an analytics instance, and its local variable is named firebaseAnalytics. Callers such as AdmobConfigLoader read remote config through it, so the misleading names confuse anyone reading or extending the config code. The accessor and its variable should carry names that say what they return.

Today getAnalyticsInstance gets the ResultBackOrder singleton and calls ensureReady. It then looks up the ConfigClientProvider component, casts it, calls getClient, null-checks the result through Preconditions, and returns it. Nothing in it touches analytics. The names were probably carried over from an earlier use, and they now mislead callers like AdmobConfigLoader.load, which uses the result to read the "admob" string. I'm renaming the method to getConfigClient and the local to configClient. I'm not adding a second method or keeping the old name as a forwarding alias, because that would leave two names for one thing. The body logic stays as it is, and so does the "getInstance()" message passed to checkExpressionNotNull.

Every caller has to move to the new name. AdmobConfigLoader is one of them. Other call sites of getAnalyticsInstance still need a search across the project, including reflective or string-based lookups, if any exist. Behaviour is unchanged, so there is nothing new to test. Existing config-loading tests only need to compile against the new name and should still get the same client back.